The permission helper object `com.bumptech.glide.d` exposes its four permission functions under single-letter names: `D`, `L`, `Q` and `J`. Each call site in the activities reads as noise. A reader has to open the helper to learn whether a call checks permissions, requests them, detects "don't ask again", or dispatches a result, and comments elsewhere have to refer to them as "d.Q". The wanted outcome is that these functions carry descriptive names that say what they do, with behaviour unchanged, so the permission flows can be followed at a glance.

The helper object `d` has four permission functions, and their doc comments already describe them. `D` returns whether every permission is granted via `ContextCompat.checkSelfPermission`. `L` calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`. `Q` returns true if any permission has no rationale to show, meaning it was refused with "don't ask again". `J` splits a result into granted and refused lists for a `PermissionResultListener`. The names tell the reader nothing, which is why comments like the one in `OutSideFileDialogActivity` end up saying "When d.Q returns true".

I am renaming them after what they do: `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. These follow the familiar EasyPermissions vocabulary, so anyone who knows that library will recognise them. Adding descriptive wrappers around the old names would leave two names for each operation, so a plain rename is cleaner. I am leaving the unrelated helpers such as `u` alone to keep this change focused. `requestPermissions` and `onRequestPermissionsResult` share names with Activity methods, but every call is qualified with `com.bumptech.glide.d.`, so there is no ambiguity. In the activities, `super.onRequestPermissionsResult` still goes to the framework.

Every call site has to move at the same time or the build breaks. That covers `EncFileStep1Activity`, which has the 1010 re-check, the contact-picker gate and the denied dialog. It also covers `OutSideFileDialogActivity`, `AddFilesEncDecActivity`, `MainActivity`, and the two click handlers that request storage and contact permissions. The comment in `OutSideFileDialogActivity` that names `d.Q` should be updated too. Behaviour does not change, so existing tests should keep passing. A small unit test on the renamed `onRequestPermissionsResult` is still worth adding: it should check that granted and refused entries reach the listener correctly.